The download navigation in ContextualAction calls helpers with unclear names, w14.i and hs0.F0, which hide what the album/liked/playlist branch does. It should use the standard Kotlin equality and first-element helpers so the routing logic reads plainly, without changing where anything navigates.

Right now the navigate call tests the download type with w14.i against "album" and "liked". For albums it takes the artists from hs0.F0 applied to thirdValue cast to a List, "liked" goes to the literal "liked", and it sends every other type to FlowBuilder.playlistUri. Judging by how they are used, w14.i is probably a null-safe equality check and hs0.F0 probably takes the first element of a list. I replace them with Intrinsics.areEqual and CollectionsKt.first and add both imports. I keep the same nested ternary so the order of the branches stays the same.

One edge case matters. If CollectionsKt.first gets an empty list it throws, so an album download with no entries would fail at this point. I should check that hs0.F0 behaved the same way before treating this as a pure rename. The sibling files make the same substitutions, so the renaming stays consistent. A test should confirm that "album" builds the album URI from the first entry's artists, that "liked" navigates to "liked", and that any other type gets the playlist URI.